The stock positions list adapter no longer builds against the current project. It still refers to old names: view IDs in the position item and section layouts, formatting and text helpers in the shared utility packages, the due-reminder helper, the notice-clearing call on the asset-change view model, and getters on the code-change notice and option-name beans. The adapter should compile again and behave exactly as before: same fields, same masking when values are hidden, same profit colouring, same click targets and same shared horizontal scrolling. Until it does, the positions screen cannot ship.

The adapter binds each row through StockPositionItemBinding. Ordinary rows fill clItem, and section rows fill a nested section binding. All horizontal scroll views share one horizontalScrollState, so every row scrolls together. Values are masked through maskValue, and text and profit fields are set through a pair of extension helpers imported as setProfitTextWithGKey and setTextWithGKey. The code change tips read names from PlanCVNoticeData and PlanSONoticeData, and US options split their name with OptionFourElement. Several of these touch points use a name the surrounding code no longer offers. The nested binding is sectionStockPositionStats, the scroll views are horizontalScrollView, and the quantity field is tvQuantity. Some helpers, such as formatVolatility, formatGroupedIfInteger and PositionDueRemindUtil.isNearDue, have been renamed.

The file already holds a clue. addOnClickListener registers R.id.includeSection, so the include's id is includeSection and its generated binding field must carry that name, not sectionStockPositionStats. I will follow the layouts as they are now. The section binding becomes includeSection, with hsvItemSection and llItemSection. The row scroll view becomes hsvItem. The P/L views switch to tvPositionPl, tvPositionPlRatio, tvTodayPl, llMv and llPl, and the visibility icon becomes ivVisibility.

I could rename every call to the utility helpers. I would rather alias them at the import: formatPercent as formatVolatility, setTextWithRedGreen as setProfitTextWithGKey, setTextWithDesensitize as setTextWithGKey, and formatGroupedNumber as formatGroupedIfInteger. That keeps the many call sites in bindSectionRow and bindProfitFields untouched, so the effective change to the file stays small. The cost is that the local names no longer match the library names. I can live with that for now, and a later cleanup can drop the aliases.

A few of the renames are not purely mechanical, and I need to check them. The mark icon branch moves from isNearDue to isDue. If isDue means "already due" rather than "within the reminder window", the option-due icon would show in fewer cases, so I want to confirm it keeps the near-due meaning. The click list now names btnBuyIn, btnQuotation, showOrders and ivCloseCoverGuide where it used to name btnBuy, btnSell, llActionEntry and ivActionEntry. Whatever handles item child clicks, probably in the fragment, has to dispatch on the same ids, or taps will go to the wrong action. The notice beans and OptionFourElement move from property access to explicit getters: getName, getOldName, getNewName, getUnderlyingWithType and getExpiryStrike. Those getters might format or localise the value instead of returning it raw, and that needs a quick look. AssetChangeVM.closeNotice becomes markCleared, and it should still stop the notice from coming back.

Other code has to move with this file. The fragment follows the same kind of rename: AppSession, the events package, EventBus2.Listener and ToastUtil.showShortToast. The fragment now passes positionsViewModel.getFieldSort() as the adapter's third constructor argument where it used to pass isMarginAccountFlow. I need to check that this argument's type in the adapter constructor really is a field-sort supplier. The top header now reorders labelHoldsList. I should also look for any subclass of this open adapter that still uses the old binding names.

Compilation is the first test. After that, a bind test for a section-style item should confirm several things. The includeSection root is visible and clItem is gone. The count reads as the relationPositions size, or 0 when that list is null, and it is masked when hidden. The Greek columns show defaultValue. A non-section row should put lotSizeText into tvEntrustQuantity and set ivVisibility.isSelected to the opposite of isShow. I would also check that tapping the close-tips view hides groupTips and removes the notice from stockExtNotices, and that both scroll views are bound to the shared scroll state.